When the plan request comes back with a body that has "error" but no "evvolor_error", the PlanListener gets neither callback. The caller then waits forever with no feedback. Such responses should be reported to the listener as a general error, so the UI can react.

In PlanCallback.onResponse, a null body is handled first. After that, the code only calls mPlanListener.onError, passing ErrorResponseResource().responseToClient(obj) and true, when the object has "evvolor_error". The doc comment itself admits that a body with "error" but without "evvolor_error" falls through silently. That leaves the listener hanging, and the UI probably stays stuck in a loading state. The lines before that check are not fully visible, so I need to confirm how the "error" key is tested around this branch.

The minimal fix is an else branch on the "evvolor_error" check. It calls onError with ErrorResponseResource().responseGeneralError() and false. The false flag marks that this is not a server-supplied client message. I also update the doc comment so it matches the new behaviour. A test should feed a JSONObject carrying only "error" and assert that onError fires once with the general error and false. It should also assert that the "evvolor_error" path still passes true.